The FM radio home-screen widget has to stay usable at the smallest size its widget info declares, 250 by 40 dp. At that size the frequency text may wrap or be cut off, and the previous, next, power and favourite buttons may be squeezed below their icon size or pushed past the right edge. The widest reading, 108.0, matters most. The goal is a widget whose full frequency stays on one line and whose four buttons all stay inside the widget at their natural size. A test should guard this so later layout edits cannot quietly break it.

The widget tests in ServiceTest today only check behaviour. They click `last_saved` and read back `fre_text`. Nothing checks how `R.layout.miniappfmwidget` lays out at the size that `res/xml/fm_widget_info.xml` promises launchers. Robolectric's default graphics mode does not measure text realistically, so a line count or a clipped view would pass unnoticed. I'll run this test under `GraphicsMode.Mode.NATIVE` so that `TextView.getLineCount()` and the view bounds reflect a real measure and layout pass.

To set up the widget I'll call `FMMiniAppProvider.updateWidget` directly with frequency 108000, rather than going through `FMService`. Starting the chip would load its JNI library, which happens only once per run, so this test would depend on test order. I'll pass the widest frequency on purpose: three integer digits is where wrapping would show first. I'll take the view from `shadowOf(widgets).getViewFor(id)` and convert 250 dp and 40 dp using the display density. I'll measure the width as EXACTLY and the height as AT_MOST, then lay it out at the measured height, which is how a launcher cell would treat it.

The test should pin down three things. The frequency text must be exactly "108.0" and fit on one line. Each of `last_saved`, `next_saved`, `power_on_off` and `favorite_btn` must have its right edge within the width. Each button's width and height must equal its drawable's intrinsic size, so that shrinking a button to fit counts as a failure. If the test fails against the current layout, the widget layout and its size declaration probably need a look to make room. I'll also need to add the `TextView` and `GraphicsMode` imports.